Coupon and address screens carry explicit casts that the compiler and lint now flag as redundant, on findViewById results and on coupon list items. They add clutter and warnings. I'd like them gone with behaviour unchanged, so these fragments stay warning-free and easier to read.

In CouponFragment the shared right_img view is fetched with an explicit ImageView cast, and in choose mode the clicked item is cast to Coupon from couponAdapter.getItems(). The same pattern appears for the right_text TextView in AddAddressFragment. The findViewById casts are redundant because findViewById is generic on the platform level and support library this project probably compiles against. The type is inferred from the assignment target, so dropping the casts is purely cosmetic. I should confirm that compileSdk is high enough for that generic signature. The coupon cast is probably redundant because the adapter is typed over Coupon, so getItems() already yields Coupon elements. That needs a check before I drop it.

I'm not touching the getSerializableExtra cast to AddressInfo, because that one is still required. No runtime behaviour changes. The empty click listener on rightImage and the "coupon" RESULT_OK extra stay as they are. Verification comes down to a clean compile with no new warnings, and choosing a coupon should still return it.